Nothing checks that a rider standing exactly on the origin stop is told "You are at" that stop. On an M-Bus trip from stop 201, a zero distance can produce a cosine just above 1. This case needs guarding so the arrival message never silently goes missing.

Navigation tells the rider where they are by comparing the GPS fix with each stop's coordinates. The test comment names the trap: at stop 201's latitude, the cosine for a zero distance rounds just above 1. If the distance code feeds that value straight to an arc cosine, it probably gets NaN. Every comparison against NaN is false, so a rider right on the stop would never be recognised as being there. I still need to check how the distance helper deals with this, but the job here is to pin the behaviour down in NavigationJobsTest.

I am not writing a unit test on the math helper. I want the full user path: reserve an M-Bus ("2") trip from ROUTE_2[0] to ROUTE_2[3], read the origin name from the reservation's first transit, start navigation, move the fix exactly onto ROUTE_2[0], and wait up to 10000 ms for "You are at " plus that origin name. The fix must be exact, with no offset, because only a zero distance hits the rounding edge.